The chart response models, including InnerDataItem, mark their JSON field names with an unclear annotation, `qc.b_2`, instead of Gson's own `SerializedName`. Gson may not recognise it, so fields such as `is_market_off`, `c_winning_digit` or `provider_id` may not bind, and charts would come back empty or wrong. Each field should map to its documented JSON key.

InnerDataItem declares every field as a private final with a default value (`isMarketOff = false`, the others null) and names the JSON key through `@qc.b_2`. It is unclear what that annotation is. If Gson doesn't read it as a name mapping, Gson falls back to the Java field names. Then keys like `c_winning_digit` would probably never reach `cWinningDigit`, and the getters would return null. The fix I want is for the annotation to be Gson's `com.google.gson.annotations.SerializedName` with the same key strings, so nothing about key spelling changes. I'm using the fully qualified name because the neighbouring chart classes (DaysItem, DataItem, AllDataItem, the pagination classes) use that form. It also avoids touching the imports.

The same swap has to happen in every class that still carries `qc.b_2` or a `qc.SerializedName` import. Some files, like ChatDto, still use an unqualified `b_2` and need a look. The field defaults and the equals/hashCode behaviour, including `providerId` having no getter, stay as they are. A test should parse a sample `data` entry and check that each getter returns the value under its snake_case key. When `is_market_off` is missing, the parsed value should probably be checked too.